The offer DAO doesn't build against the real AndroidX Room and SQLite libraries. It calls query, transaction, binding and release methods by short, unclear names, such as d, b, c, p, l, P0, i0, e, t, a and the adapter's g and i. It also goes through cursor helpers that don't match Room's public API. The DAO should use Room's documented API while behaving exactly as it does now: the same SQL, column names, null handling, transaction boundaries and release-in-finally guarantees. The other DAOs in the local data source need the same treatment so the module compiles as a whole.

Today every method in OfferDaoImpl follows Room's generated-DAO pattern but speaks to unclear types. Each read builds a RoomSqlQuery with d(count, sql), calls b() on the database, and opens a cursor through CacheUtils.copyWindowedCursor. It resolves columns with CursorUtils.getColumnIndexOrThrow and finally closes the cursor and calls e() on the query. Each write calls b(), then c(), runs the adapter or statement, calls p(), and calls l() in finally. Parameters are bound with P0 for null and i0 for a string. From the surrounding structure, these map one to one onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, bindNull, bindString and release. Because the names don't line up with androidx.room, the file can't compile against the real library, so the fix is to call the real API directly.

I'll switch to RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The shared delete statement uses acquire and release(statement), the update runs through executeUpdateDelete, and the insert adapters use insert(list) and insertAndReturnId(entity). One trap is argument order. The old factory takes the bind count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I'll swap each call and keep the counts: 0 for the unfiltered select and 1 for each filtered one. DBUtil.query takes a fourth argument, a cancellation signal, and I'll pass null because none of these calls are cancellable. An alternative would be thin wrapper classes that keep the short names and forward to Room. I'd rather not do that, because it keeps an unreadable layer that every other DAO would have to share.

Behaviour must not drift. Null arguments still bind SQL NULL. As the comments note, "= NULL" matches nothing, so getGifts and getOffersByLayout return empty lists, getOffer returns null, and deleteOffer removes nothing. In deleteOffer the statement is still acquired and bound before the transaction starts. It is still released after endTransaction in finally, even when the update throws. insertOffer still captures the row id inside the try and returns it after the transaction ends. Cursors are still closed and queries released in finally. The column strings stay exactly as they are, including the "choosenDate" spelling and "previewImage" mapped to image, since getColumnIndexOrThrow throws on any mismatch.

Several comments refer to the old short names, such as l(), p(), c() and t(). The behaviour they describe still holds, but the names now read oddly next to the new calls. They probably want refreshing to the Room names, either now or in a small follow-up.

The same conversion has to reach the other DAOs in the local data source. That includes UserDaoImpl, the larger OfferDao over OfferDatabaseEntity and TransactionDatabaseDao, which use the same b/c/p/l pattern along with AppHelpers.getColumnIndexOrThrow. UserDaoImpl's insert method also needs its name to match whatever UserDao declares, which still needs a look. I'll also check that the insert adapters and clearOfferStatement are declared as Room's adapter and SharedSQLiteStatement types, so that insert, insertAndReturnId, acquire and release resolve.

Tests should run against an in-memory Room database. insertOffers followed by the list query should return every row, with activated and used true exactly when stored nonzero. insertOffer should return a positive row id, and getOffer should find that entity by offerId and return null for an unknown or null id. getOffersByLayout and getGifts should filter correctly and return empty lists for null. deleteOffer should remove only the matching row. A gift round trip should confirm that "choosenDate" and "previewImage" are read back into the right fields.